Square images larger than 320 pixels on a side are not downsampled when loaded. The sample size stays at 1, so big square pictures are decoded at full resolution and use far more memory than needed. They should shrink the same way non-square images do.

Right now the sample size comes from comparing the bounds-only dimensions `outWidth` and `outHeight`. If width is strictly greater and over 320, I divide the width by 320 and round. If height is strictly greater and over 320, I do the same with the height. When w equals h, neither branch matches. `size` stays 0 and is then forced to 1, and the comment even admits this. So a 2000×2000 image gets no reduction at all, while a 2000×1999 one does.

The smallest fix is to let the width branch take equality by changing `w > h` to `w >= h`. For a square the two sides are equal, so dividing by width gives the same result as dividing by height. I could instead use the max of both sides, but that would restructure the code for no gain. The fallback to 1 stays, and I reword its comment to say it now applies only when no side is over 320. A test should check that a square image above 320 gets a sample size above 1, and one at or below 320 still gets 1.